Inserting or upserting an object whose primary key uuid is null always creates a new row, even when a row with a null key already exists. Null-keyed objects should behave like any other key: find the existing row and overwrite it, not add a duplicate.

In the insert path for the recommendation proxy, the code reads the uuid and searches the primary key column with Table.nativeFindFirstString only when the uuid is non-null. For a null uuid the search is skipped, rowIndex stays Table.NO_MATCH, and the code goes straight to creating a row with a null primary key. The comment even says so. That breaks the upsert contract the surrounding code promises, because an existing row with a null key is never found and reused. The same pattern recurs across the other model proxies.

The fix is a lookup for null: when the uuid is null, call Table.nativeFindFirstNull on the same column. The existing NO_MATCH check then handles both cases with no other change. I would rather do this than reject null keys outright, because null is still accepted as a key when a row is created. The stale comment needs updating. A test should insert two objects with null uuids and check that the second overwrites the first, so only one row exists. A second test should check that string keys still match as before.